When handling an event fails on the UI thread, the event queue gets stuck. The exception escapes the dispatch, and later events whose action has been taken before are silently dropped. For example, posting a "select" event after a failed one, and then posting "select" again, should run the handler both times. Today, after the failure, repeated actions are swallowed. A single faulty handler should not break the queue for the rest of the session. After any failure the queue should recover and behave exactly as it did before the failure.

In dispatch_events, the code first raises m_dispatch_level under the lock. It then services the queue, either directly when already on the event dispatch thread or through invokeAndWait/invokeLater. Finally it lowers the level and, when it reaches zero, clears m_queued_actions, the table the duplicate check uses. The decrement sits after the service call with nothing protecting it. When service_event_queue throws on the EDT, as a failing handler does in the direct path, the exception goes straight past it. The level stays one too high, so it never gets back to zero and the table is never cleared. Every later action that was queued once now looks like a duplicate.

The fix is to wrap the whole servicing branch in try/finally and move the decrement and the conditional clear into the finally block. I prefer this to catching and logging the handler's exception in the direct path. The caller may rely on seeing the failure, and the test expects the IllegalStateException to reach the code that posted the event. With finally, the bookkeeping is correct on every exit path and the exception still propagates. The off-EDT path already catches InvocationTargetException and InterruptedException, and it stays inside the try. While I'm there, I restore the interrupt flag after catching InterruptedException instead of swallowing it. The negative-level debug check stays after the block, unchanged.

One edge case: with invokeLater, the level drops before the queue is actually serviced. That existing behaviour, noted in the comment, is unchanged. The test should run on the EDT through invokeAndWait, so that post_event takes the direct path. It posts a "fail" event and ignores the exception, then posts "select" twice. It should check that the handler recorded "select" twice. That pins down that the level returns to zero and the table is cleared after a throwing dispatch.